The color editor content and several other editor screens store the composer's current composition locals in a project-local type: runtime.LocalMap here, and runtime.LocalValues, compose.LocalMap, runtime.LocalValueMap and app.runtime.LocalValueMap elsewhere. That is not the type the Compose runtime itself uses, and each file names it differently. As a result the layout emission code drifts from the runtime's API, and the screens are harder to keep consistent. Every place that holds the result of the composer's currentLocals (or equivalent) call should use the Compose runtime's own composition-local map type, so the screens share one type and stay compatible with the runtime.

In the color editor content, every layout block follows the same sequence. It asks a layout helper for a measure policy, starts a replaceable group with key -1323940314, reads composer.compoundKeyHash, and then stores composer.currentLocals() in a local of type runtime.LocalMap. Only after that does it build the materializer and check whether the applier is a runtime.NodeApplier. That sequence repeats for the outer column, the inner column, the brightness, color and model rows, the segments row, and the RGB and HSL boxes.

The trouble is the declared type of those locals. runtime.LocalMap is a project-local name, and the other screens each use their own name for the same value. The Compose runtime already defines androidx.compose.runtime.CompositionLocalMap for the map of composition locals in scope. So the right fix is to declare the locals with that type, and to do it the same way in every screen.

In this file I'll write the type fully qualified, because every other type here is already qualified (measure.MeasurePolicy, lambdas.ContentLambda and so on) and there are no imports to edit. The other screens that use imports, such as ColorPickerOverlay, WatermarkEditorContent and WatermarkSettingsContent, will instead swap their import line and use the short name. In both styles only the declared type changes. The calls themselves stay as they are: currentLocals, currentLocalMap and localMap are not touched, and neither are the group keys or the applier checks. I'm not adding a wrapper or an alias to smooth over the old names. That would just keep the divergence alive under yet another name, when the runtime's own type already fits.

The main risk is that composer.currentLocals() must actually return something assignable to CompositionLocalMap. If it still returns the old local type, these assignments won't compile. That needs a look in the composer's declaration. Those signatures probably change in the same sweep, alongside the other files not covered here. Once that is settled, I need to check what later code does with locals such as brightnessRowLocals or hslBoxLocals, presumably setting them on the new node. Any setter that takes them has to accept the runtime type as well, or those calls will break. I also want no leftover references to runtime.LocalMap, runtime.LocalValues, compose.LocalMap or LocalValueMap. Any unused imports of those names should go, and if the old types then have no users at all, whether to delete them needs a separate check.

This file has eight blocks: column, inner column, brightness row, color row, model row, segments row, RGB box and HSL box. Each has to be updated, and missing even one leaves a compile error or a mismatched type. The nested rows in RedactionSettingsCard, the shape and color rows inside a deeper scope, need the same attention.

Behaviour should not change at all, since only the declared type moves and the value flowing through is the same. So the test that matters is that the project compiles, plus a composition check of the color editor. That check should confirm the brightness slider, the color row, the RGB/HSL model switch and both boxes still render. It should also confirm that composition locals such as theme values are still seen inside those nested layouts, because that shows the locals map still reaches each node.